When an Arazzo document has a workflow that calls another workflow of the same document, the workflow mock probably reports some exchanges to its hooks twice. Each exchange should reach a hook exactly once, or hook-based checks and recordings miscount.

The public-calls test writes a document with a single workflow, placeOrder, and reads it with parseArazzoFromFile(...).single(). So it never covers a document where one workflow reaches another by workflowId. I suspect the mock walks every workflow and also follows workflowId steps into the called workflow. That would count placeOrder's exchanges once for placeOrder and again through the caller, so a hook hears them twice. The cause still needs a look in the mock and hook code. The fix belongs there, keyed on the exchange itself, not in the test. Deduplicating in the hook would hide the problem for every other caller.

For the test, I append a reorder workflow to the written spec. Its one step, again, calls placeOrder with item set to book. Parsing now gives two workflows, placeOrder then reorder, so the steps check moves to the first workflow. getWorkflowServers should still return a single source with the one mock server. The rest of the test should then show each exchange reported to a hook only once.